In the image viewer, a tap on the picture hides its own bars (Close, Delete), but the system status and navigation bars stay on screen. They should hide with the viewer's bars and come back on the next tap, so the picture can be seen full screen. When the user presses Back while the bars are hidden, the system bars must show again, because the screens underneath expect them.

Right now MainScreen keeps a systemUiConfigs holder and hands it to screens through LocalSystemUIConfig. Screens such as the viewer register their config there. Nothing reads that holder back and applies it to the window, so a config that hides the bars has no effect on the system bars. The fix is to apply one config to the window on every composition, using the config registered last, which is the viewer's while it is on top. That is the lambda app.coroutine.f_2 with tag 19, given systemUiConfigs and a fallback. I pass the result to systembars.SystemBars.ApplySystemUIConfig before the screens' provider composes. Applying it here, in one place, is simpler than having each screen drive the window itself.

The harder part is the fallback, the config used when no screen has registered one, for example after Back pops the viewer. A hard-coded default could drift from how the activity set up the window. So I capture windowConfig once in the constructor: the window's status and navigation bar colours, shifted left 32 bits into the long colour form, plus the light-appearance flags from WindowInsetsControllerCompat, with visibility true. The test should check three things. A tap hides both the viewer's bars and the status bar. A second tap shows them all again. Back pressed while the bars are hidden removes the route and restores the status bar, which the test reads from the root window insets.